On the charge screen, the control that should show past charge and discharge sessions only pops up an info message. Users have no way to look back at recorded sessions. It should open a full list of sessions, newest first, where tapping a row shows that session's chart, so past charging behaviour can be reviewed.

Today ChargeClickListener treats mode 8 like the other info modes. It calls SettingsDialogHelper.showErrorDialog with R.string.msg_charge_clear_chart and R.string.msg_message_info, so the tap only produces a message box. The session rows already sit in the database's history table, but nothing reads them back as a list. I need three pieces: a BatteryDatabase.loadHistory that maps rows into HistoryEntry objects, a dialog that hosts a RecyclerView bound to HistoryAdapter, and a chart path that runs when a row is tapped (CallbackTask kind 27 loading the session's amperage). I keep the listener thin, in the same shape as the other modes, by making mode 8 a single call that constructs the dialog and shows it. The class doc comment then needs to list mode 8 apart from the info modes 6, 7 and 9–11.

For edge cases, an empty history should give an empty list rather than a crash. A session whose end time is not after its start must not divide by zero when the rate is worked out. A test should click with mode 8 and check that the dialog that appears contains history_list with one row per stored session, and that the close icon dismisses it.